In TriviaQuizQuestion, hasMetadata decides whether a reveal's header or description has visible text by calling an opaque helper, f_2.a from c.i, whose meaning is unclear. I want the blank-text check expressed in a readable, well-known way so the logic is obvious to maintainers, with behaviour unchanged.

Right now hasMetadata reads the reveal and returns false if it is null. Otherwise it checks the header and then the description. Each text counts when it is non-null and f_2.a reports false, so either one alone is enough to return true. Judging by how it is used, f_2.a is probably a blank check for a CharSequence. Its name tells a reader nothing, though, and the comment has to refer to it by that unclear name. Kotlin's StringsKt.isBlank does the same job and is part of the standard library, so I'll call it instead and update the comment to match. I'm not writing a local whitespace loop because that would repeat library code.

I still need to check that f_2.a really has isBlank semantics, including for empty strings and whitespace-only strings. The other files that call f_2 probably need the same swap. Tests should pin down these cases: a null reveal, null texts, empty and whitespace-only header or description returning false, and a non-blank header or description alone returning true.